The project groups customization dialog listener has callbacks named `onSubmit` and `onCancel5`. These names say nothing about what happened, and `onCancel5` looks like an accident. Implementers should get clearly named callbacks for an applied and a cancelled customization, so the interface reads correctly.

Right now `ProjectGroupsCustomizationDialogListener` exposes `onSubmit(dialogFragment, result, initialCustomization)` and `onCancel5(dialogFragment)`. Both default implementations clear the dialog's listeners and dismiss it. The dialog calls them from its cancel and submit button click handlers. It passes `buildCustomizationFromViews()` as the result and the existing customization, or a fresh `ProjectGroupsCustomization()`, as the initial value. The numeric suffix on `onCancel5` is unclear. `onSubmit` is too generic once it sits next to other callbacks in a class that implements several listeners. I'm renaming them to `onCustomizationApplied` and `onCustomizationCancelled`. I'm keeping the signatures and default bodies unchanged, so no behaviour changes.

Because these are interface methods, the call sites in the dialog's button handlers have to use the new names. Every implementer that overrides them has to be updated too. Otherwise, an override with the old name would probably stop compiling if it carries `override`. I still need to find all implementers across the project. A test should check that clicking submit calls `onCustomizationApplied` with the built and initial customizations. It should also check that clicking cancel calls `onCustomizationCancelled`, and that both dismiss the dialog.